The splash start observer uses an unclear lifecycle call to detach itself and an outdated paywall-opening method, unlike the other paywall entry points. It should clearly stop observing after its first start and open the paywall the same way settings and the share sheet do, so the start flow stays readable and consistent.

Right now SplashStartObserver.onStart first calls `activity.lifecycle.f(this)`, whose meaning is unclear from the name. It then sleeps 50 ms on the main thread and routes the user. A first start goes to onboarding. Otherwise an activated user sees an interstitial, and the remaining branch opens the paywall through `startPaywallActivity` with a bundle that includes first_start true and show_inter false. The call sites in the settings listener, the chip and watermark listener and the new quality slider listener are moving to `payWallLauncher.launch`, so this observer has to match or it stops compiling against the launcher.

I replace the unclear call with `removeObserver(this)`. This states the intent that the observer detaches on its first onStart, before any routing, so a later start cannot route twice. I keep the sleep, the branches and the bundle contents unchanged. A test should check two things: a second start after the first triggers nothing, and the paywall branch still passes first_start true and show_inter false.